When an inbound Replace message carries child rows and an interface rule skips one of them, the skip should leave that business object exactly as it is. Today a skipped object looks the same to callers as a deleted or missing one, so Replace handling can treat it wrongly.

In processObject, when rules.applyRules returns false for the INSERT, UPDATE or DELETE case, the method returns null. That is the same value it returns after a delete, so a caller cannot tell "skipped, object still there" from "gone". For a Replace, the caller probably uses the returned object to decide which existing children to keep, or to go on into child elements. A skipped existing row would then be handled as absent. How the caller uses the return value still needs a look.

The fix is to return found when the rules skip. That is the existing object, untouched, or null if there was none, so a skipped insert behaves as before. I am updating the doc comment to say this. A test should run a Replace on a budget with two cost rows while a SKIP proc matches EXPENDITURETYPE SUMMARY. TOTAL should come out as 300 and SUMMARY should stay at 0. The proc and condition rows should be cleaned up afterwards.